In the Review screen, the code that hides the translation list passes the raw number 4 to setVisibility instead of the named Android constant. A comment is needed just to explain what the number means. The row-pair calculation also wraps an integer division in Math.rint, which does nothing and hints at rounding that never happens. I want this code to say what it means directly, with behaviour unchanged, so that the next person to read it does not have to decode magic numbers or puzzle over a no-op.

Three places in Review call list2.setVisibility(4): the initial setup in onCreate, the onItemClick handler that hides the list again, and the dialog's onClick that resets numrev. A comment at the first call explains that 4 is View.INVISIBLE. Replacing all three with View.INVISIBLE makes that comment unnecessary. I'll trim it to say only why the list starts hidden. View is already referenced in this file (View.VISIBLE, the View parameter in onItemClick), so no import is probably needed, though I'll confirm. The constant's value is 4, so behaviour is identical.

The pair logic computes pairIndex as (int) Math.rint(selected / 2). Both selected and 2 are ints, so the division already floors, for example 5 / 2 gives 2. rint then gets a whole-valued double and returns it unchanged. The existing comment even admits rint has no effect. I'll write selected / 2 directly in both the speech block and the later block that repeats the calculation. The comment will then say that integer division floors, keeping the row 5 → 4 example. selected comes from the click position, so it is non-negative, and Java's truncation toward zero matches flooring there. Nothing else depends on the double path. The later comparison selected == pairIndex*2 still works the same way.

A test should check that tapping rows 0 through 5 sends even rows to tts1 and odd rows to the other engine, each mapped to the right pair. Row 5 should resolve to pair start 4, and row 4 to itself. It should also check that list2 is invisible at start, after a main-list click, and after the reset dialog confirms.